Several adapters across the app still use placeholder parameter names such as arg0, arg1 and arg2 in getView, getItem and getItemId. This makes the row-binding code harder to read and review. The names should say what each parameter is, and behaviour must not change.

In this activity's adapter, getView takes its row index as arg0. It uses that index to fetch the AlumniInfo from list and to show a 1-based number in viewHolder.index. The parameter name says nothing about its purpose. The same kind of placeholder names for the index, the recycled view and the parent group appear in the other adapters touched in this sweep. Renaming the index to position matches the convertView and parent names this method already uses, and it matches the framework's own naming.

This is a pure rename, so every use inside the method has to follow it: the list.get call and the displayed index. Nothing else changes, including the 1-based offset. I'm not moving to a typed getItem call or restructuring the holder logic, because that would mix behaviour edits into a naming cleanup. There is no new logic to test. A successful compile, plus the list still showing "1" on the first row, is enough to confirm it.